Deleting one linkage relation's timing also wipes the timings stored for other relations that share the same master collector. Only the timings of the deleted relation, meaning its slave device and index, should go. Timings that other linked devices still depend on must stay.

In the branch of onTheRelIndexDeleteLotTimeServer that deletes local timings, the code first looks them up by the relation's cDevIndex and slave device id. If any exist, it deletes with deleteDevTimesFromMasterDevNum(relaDevices.getMDevicesId()). That removes every DevTimes row with that master device number. When a collector such as a sensor drives both a heater on index "1" and a socket on index "2", removing the heater relation also drops the socket's timing. The existing comment already notes that the check and the delete use different keys.

The fix is to delete with the same key as the check, deleteDevTimesToIndexAndDevNum(getSDevicesId(), getcDevIndex()). That way only the rows for this slave and index go away. The devOrder handling that follows already searches by index and slave id, so it needs no change. A test should insert timings for two slaves under one master on different indexes, remove one relation, and assert that the call returns true, the deleted relation's timing is gone, and the other slave's timing still exists.